Several integration tests each build their own JdbcTemplate by looking up the "workgroupDataSource" bean by name and wrapping it. The same boilerplate and imports are copied into every test class. Tests that need raw SQL against the workgroup database should get it in one short, shared way.

Right now CacheEvictorTest builds a JdbcTemplate inline from ServerContext.get().getBean("workgroupDataSource", DataSource.class) just to run one UPDATE on global_settings. That update goes behind Hibernate's back so the second-level cache eviction can be observed. InternationalizationServiceTest, AssetKeyTest, LanguageDaoTest and PersistenceContextDaoJpaTest repeat the same expression. If the bean name or the wiring ever changes, every copy has to be found and edited. ServerContext already offers bean(Class) as a shortcut, so a sibling static accessor there returning a JdbcTemplate on the workgroup data source fits the existing pattern. That is better than a per-test helper or a shared base class.

I keep it returning a new JdbcTemplate on each call. The callers differ: some keep a field, one keeps a static, others use it once. A JdbcTemplate wrapping a DataSource is cheap, so no caching is needed. In this test the UPDATE text and the eviction polling stay as they are. Only the construction changes, and the DataSource and JdbcTemplate imports go away. The existing eviction test still checks the behaviour.